The compass strip at the top of the HUD no longer builds now that the mod targets Minecraft 1.7.10 on Forge. Its renderer is still written against a newer rendering API: matrix stacks, the newer GUI helper, event getters, a value-based config and string dimension ids. The client therefore cannot load it. The strip should look and behave as it does now: cardinal and intercardinal ticks, a centre line, and markers for enabled waypoints in the player's dimension, each with name and distance. It should also still obey the compass on/off setting and the render distance from the mod's JSON config.

The overlay handler currently listens to RenderGameOverlayEvent.Post and filters to ElementType.ALL so the strip is drawn once per frame. It reads the SHOW_COMPASS and MAX_RENDER_DISTANCE config values, interpolates the player's yaw and X/Z by partialTicks, and draws everything through AbstractGui and the font renderer with a MatrixStack passed down to drawTick and drawWaypointBearings. Dimensions are compared as namespaced strings built from the world's registry key. None of these types or calls exist in the 1.7.10 environment, and the Waypoint class now stores its dimension as a plain int.

Most of the work is mapping each call onto its 1.7.10 counterpart without changing behaviour. The event exposes public fields, so I use event.type, event.partialTicks and event.resolution, whose scaled width replaces the window width. The player type becomes EntityClientPlayerMP. Position comes from the posX/posZ fields instead of the accessor methods, with the same prev-plus-delta interpolation. Rectangles go through the static Gui.func_73734_a, which takes no matrix stack, so the stack parameter disappears from both helpers. The annotation moves to the cpw SubscribeEvent. Config is read from the static EisenWaypointsMod.config, where I expose showCompass next to maxRenderDistance rather than keeping a separate value holder. The new mod class loads the config once in preInit, so a plain field read per frame is enough.

The dimension check becomes an int comparison against player.field_71093_bK. I considered keeping string ids by converting the int, but Waypoint now stores an int and the comparison should match what is stored. The comment about namespaced ids has to go with it, so it no longer describes a format nobody uses.

Text drawing is the one place where output can shift slightly. The font call takes int coordinates, so x - w / 2 is now integer division, and a label with an odd pixel width lands up to half a pixel differently than with the float version. That is acceptable on a pixel grid. The label also stays a shadowed string at the same anchor: one pixel above the strip for cardinals, and six pixels below the strip top edge plus strip height for waypoint labels. The early returns for a missing player, an open screen or a hidden HUD stay as they are, as do the yaw wrapping, the triangle marker geometry and the colour masking with 0xFF000000.

Elsewhere, I still need to check that the client proxy registers this renderer on Forge's event bus, since overlay events are posted there and not on the FML bus that the mod class uses for tick and player events. The config class gains the showCompass field with default true so that existing JSON files without it still show the strip. ClientWaypointCache must still hand out the int-dimension Waypoint.

For tests, I would pin down the following. With showCompass false nothing is drawn. Disabled waypoints and waypoints in another dimension id are skipped. A waypoint beyond maxRenderDistance horizontally is skipped, while Y has no effect. The tick wrap picks the short way round, so a tick at 350 with the camera at 10 sits at -20. The strip is centred on the scaled width, so changing GUI scale keeps it at mid-screen.